The E2E protection wrapper generator's tests leave three configurations unchecked. First, a fan-out protection where the first PDU in the list carries a signal group belonging to another ECU: this ECU's data must still be protected. Second, two data elements of the same type sent on one port, each with its own protection: this should be rejected with E2EPWGEN_50. Third, a signal group mapping that has lost its data element reference: this should give a clean E2EPWGEN_19 error, not a crash. Regression tests should pin all three behaviours.

The test class builds variants of the sample ARXML with `sample(file, find, replace, ...)`. It runs the generator through `run(config, system, "generate", "--var", "ecuid=Ecu1")`, checks that the result starts with the exit code line, and inspects output files with `read`. There is also a table of error cases. Each row gives an expected message prefix, the file to modify, and find/replace pairs. One row already produces E2EPWGEN_50 by declaring a second protection prototype for the same port and data element. No test covers the three situations in the task, so a regression in any of them would go unnoticed.

Fan-out is the case I care about most. An end-to-end protection can list several I-signal I-PDUs. A resolver that only looks at the first entry to decide whether the protection concerns this ECU, or which signal group maps to which data element, would miss this ECU's data when another ECU's group comes first. To set this up, I add a gateway system signal group `SSG_SpeedGw` and an I-signal group `ISG_SpeedGw` that uses the same `IS_Crc`, `IS_Counter` and `IS_Value` signals. I then insert a new protection I-PDU entry at the front of the list with data offset 0, pointing at `ISG_SpeedGw` and `Pdu_Speed`. No sender port on Ecu1 maps to `SSG_SpeedGw`, so only the original second entry belongs to this ECU. The test should assert exit code 0. It should also assert that `src/E2EPW_SwcSender.c` still contains the `E2E_P01Protect(&E2EPW_Config_PpSpeed_Speed, &E2EPW_State_PpSpeed_Speed, Buffer);` call. Checking the exact call matters, because a silent bypass would also exit with 0.

For the duplicate case, I insert a `Status2` element of type `Status_T` ahead of `Status` in `If_Status`. I then append a second protection prototype for `PpStatus`/`Status2`. This differs from the existing E2EPWGEN_50 row, which duplicates the same data element. Here the data elements are distinct but share a port and a type. The generated per-port wrapper names or buffers probably cannot tell them apart, so the generator should report E2EPWGEN_50 rather than emit clashing code. Whether the shared type is the real trigger or only the shared port is unclear to me. Using the same type covers the stricter of the two readings.

For the missing reference, I replace `DATA-ELEMENT-IREF>` with `DATA-ELEMENT-IREF-GONE>`. If `sample` replaces every occurrence, as it probably does, this renames both the opening and closing tags. The document then stays well-formed, but the signal group mapping has no data element. The risk is that the generator dereferences the missing element and throws. The test pins E2EPWGEN_19 as the reported error, which also proves the run ends through the normal diagnostic path.

I place the new error rows next to the related existing ones, after the first E2EPWGEN_50 row and before E2EPWGEN_500, so the table stays grouped by theme. Each gets a short comment because the ARXML edits are hard to read inline. The fan-out case gets its own test method with a Javadoc sentence, because it asserts on generated code rather than an error prefix.

This change touches only the test class. If any assertion fails against the current generator, that points to a fix needed in the generator itself. That fix is separate work, and these tests are what will hold it in place.